The splash screen in LogoActivity leaks resources. The asset stream opened for the logo image is never closed. The Timer that launches AppActivity after 2000 ms is never stopped, so its thread outlives the splash. Both should be released once they have done their job.

Right now LogoActivity passes `assetManager.open("ui/game_logo.jpg")` straight into `BitmapFactory.decodeStream` and drops the stream. Nothing closes it, whether decoding succeeds or not. I'll move the open into a try-with-resources header so the stream closes on every path. The existing `catch (IOException e)` still covers both a failed open and a failed close. If the asset is missing, the behaviour stays as the comment describes: the trace is printed and the empty view shows until the timer fires.

The Timer is a one-shot schedule, but its thread stays alive after `run()` completes. Calling `timer.cancel()` from inside the TimerTask, after `startActivity` and `finish()`, ends it cleanly. To do that the anonymous class has to capture `timer`, so the variable becomes `final`. Cancelling inside the task lets the current run finish, so the launch is unaffected. A test should check that AppActivity still starts after the delay and that the Timer's thread no longer exists afterwards.